The point history screen builds its list without regard to the state chip the member picks. The rows are just the fetched logs grouped under a header per month, so choosing a chip such as earned, used or charged does not narrow what is listed. The list should again show, for the chip chosen, a header for each month followed by that month's logs in order, newest first, with all logs kept when "All" is chosen. The loading flag should be cleared once the rows are ready, so the screen reflects the member's real choice.

Today the point history rows come from a `historyItems` LiveData in `PointHistoryViewModel` that maps `pointLogs` with a group-by on `getSection()`. No chip is consulted, so the state filter has no effect on the list. The logic that does filter is case 7 of `UiSuspendAction`, but it sits inside block comments in all three places it belongs: the `create` factory, the `invoke` entry, and the `invokeSuspend` body. The summary comment also still lists case 7 as set aside, because `historyItems` is a read-only LiveData that the view model maps itself.

Case 7 cannot simply be uncommented, because its body names things that don't resolve here. It takes a `PointHistoryState` with a `filter` field, compares against `membershipitem.PointFilter.All`, maps state types with `support.PointFilterCompanion.fromStateType`, sorts with `comparisons.NaturalOrderComparator.INSTANCE`, builds `membershipitem.PointHeaderItem` and `PointLogItem`, and begins with `o1_2.e(result)`. I'll point each at what the project actually has. The value becomes `FilterParameter`, whose `state` is an `app.membership.PointHistoryFilter` and whose `logs` are the fetched logs. The filter's own `All` and `fromStateType` replace the old ones, and `kotlin.comparisons.ComparisonsKt.naturalOrder()` replaces the comparator. The rows become `PointHistorySection` and `PointHistoryLog`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. The body also needs imports for `PointLog`, `java.util.Collection`, and the `lifecycle` classes `ObservableBoolean` and `ObservableText` that it reads `historyItems` and `loading` as.

I could instead add the chip filter to the Kotlin map in the view model and leave case 7 out. But the case 7 body already encodes the screen's rules. It drops empty sections, orders the distinct month names naturally, and sorts each month's logs with `MenuComparators(17)`. It also handles the loading flag. Two versions of those rules would drift apart, so I'll route the view model through case 7 instead. `historyItems` becomes an `ObservableText` mediator fed by the fetched logs combined with the chosen category as a `FilterParameter`, and each value goes to `PointHistoryLoader(this, 1)`. `mutableLoading` becomes an `ObservableBoolean`, exposed as `loading` so the body can set it. The summary comment then moves 7 into the list of cases that are back.

There are a few edge cases. With `All`, every log is kept untouched, and any other chip keeps only logs whose state type maps to it. A month whose section name is empty gets no header. A month with no remaining logs after filtering should not produce a header at all, because sections are gathered from the filtered logs. Headers now follow the natural order of the section names rather than the order the logs arrived in, so I should check that the section strings sort the way the screen expects.

Because `historyItems` is a mediator, its source only runs while something observes it. The list's adapter does observe it, but anything that reads the value without an observer will see nothing. Case 7 writes the rows and the loading value only when they change, which avoids needless redraws.

The point history test should pin down the new rows once the list has loaded. The first row must be a `PointHistorySection`. The `PointHistoryLog` rows, by their log's state, must read 적립, 사용, 충전 in that order, the same order the existing assertion expects of `pointLogs`. Checking that a non-All chip narrows the rows would also be worth adding later.